The login helper canceller is built on a project-local cancel callback type and project-local null-check helpers, while other parts of the codebase are moving to the standard RxJava and Kotlin runtime types. Because of this the canceller cannot be handed straight to RxJava emitters that expect a standard cancellation hook. It should plug into those directly and behave exactly as it does now, removing the login helper fragment when its context resolves to an AppCompatActivity that holds it and doing nothing otherwise.

Right now LoginHelperCanceller implements the local CancelCallback and guards its inputs with RuntimeChecksKt.checkParameterNotNull and checkExpressionNotNull. Its cancel() finds the activity from the context. If that activity is an AppCompatActivity holding a fragment tagged "login_helper_fragment", it builds a BackStackRecord on the support fragment manager, removes the fragment and commits, so the removal is scheduled and not applied at once. Other code nearby is already moving off the local LambdaBase, LazyValue and RuntimeChecks helpers toward kotlin.jvm.internal.Intrinsics and the RxJava 3 types. If this class keeps the local interface, it needs an adapter wherever an RxJava emitter wants a Cancellable.

So I will implement io.reactivex.rxjava3.functions.Cancellable directly and swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I prefer this to wrapping the object, because the method shape is identical: a no-argument void cancel(). Declaring the Rx interface does not oblige cancel() to throw, so the body stays the same.

I still need to check whether anything else uses CancelCallback before deciding to drop it. A test should cover three cases. With no activity, or one that is not an AppCompatActivity, nothing happens. With a host that lacks the tagged fragment, nothing is removed. With a host that has it, the removal is committed. The test should also check that the instance is accepted wherever a Cancellable is expected.